Event bus calls in the app use unclear names like `c.a.a.EventBus`, `d_2.a().d(...)`, `.a(this)` and `.c(this)`, and some code imports `org.greenrobot.eventbus` instead. Every registration, unregistration and post should go through one readable, consistent event bus API.

Right now ApkUpdateActivity imports `c.a.a.EventBus` and calls `EventBus.getDefault().a(this)` in onCreate and `.c(this)` in onDestroy. Other classes post with `c.a.a.d_2.a().d(event)` or `EventBus.a().d(...)`, and one DownloadManager imports `org.greenrobot.eventbus.EventBus`. The names are opaque. If subscribers and posters end up on different bus classes or instances, events are probably missed without any error. I'm moving everything to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, so they all share one default instance.

The same swap has to go into every file that touches the bus, including ones I haven't opened yet. The register and unregister points stay paired: onCreate with onDestroy, onAttach with onDetach, and the LessonLauncher constructor with its cleanup. Subscriber handler methods probably need their names checked against what this library expects. A test should post an event and confirm the registered activity gets it, and that it gets nothing after onDestroy.